The carousel content recompose lambda refreshes its changed flags through a helper on the app's component model instead of Compose's own runtime helper. The restart path should depend on the Compose runtime's flag update, consistent with the other card and carousel restart lambdas.

Today CarouselContentRecomposeLambda replays CarouselKt.carousel with $changed1 ORed with 1 and passed through ComponentModel.updateChangedFlags. $changed and $changed2 pass through unchanged, and the incoming int argument is ignored. Routing the flag update through app.model.ComponentModel ties the restart path to an app-level class for what is really Compose runtime behaviour. Other restart lambdas, such as CircleOttCardRestartLambda and ContinueWatchingInvoker, already call RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call to match them instead of keeping a local wrapper.

The arguments and bit handling stay exactly as they are: only $changed1 gets bit 1, and the other flag words are untouched. CarouselRecomposeLambda gets the same swap. It also has to call renderContent, since card entry points are being unified under that name. Any other callers of ComponentModel.updateChangedFlags probably need a look too. A test should check that a recomposition of the carousel content still forwards $changed1 | 1 through the runtime update and leaves $changed and $changed2 as they are.